Scoring a free-text labeling answer crashes with a NullPointerException when the first annotation has no text. Such answers should be scored rather than aborting the whole scoring run. A missing text matches only a missing verified text; otherwise the answer counts as incorrect.

In FreeTextScoreComputer, the scoring step casts the first annotation to FreeTextAnnotation and calls equals on its text, passing the first verified text as the argument. If that annotation's text is null, the call throws before either counter is touched, so numCorrectAnnotations and numIncorrectAnnotations are never updated for that answer. A null on the verified side is already harmless, because equals(null) just returns false. I want a comparison that is null-tolerant on both sides, and Objects.equals does this: two nulls compare equal, and one null compares unequal. The exact-string semantics and the rule that each verified answer adds to exactly one count stay unchanged. Trimming or defaulting null to an empty string is a policy change, so I am not doing that here.

This does not guard an empty annotations or verifiedTexts list, or a non-FreeTextAnnotation cast. Those still fail as before and may need a separate look. Tests should cover four cases: null text against a non-null verified text counts as incorrect, null against null counts as correct, a non-null text against a null verified text counts as incorrect, and matching strings still count as correct.